Several Robolectric job tests carry their own private helpers for the same interactions: typing into the right-hand view of a CustomTextView, reading its text, finding the shown fragment, clicking inside a RecyclerView row, starting the next activity, reading a title. Each test names these differently (right, enter, field, title, and so on), so the same helper is copied and drifts from file to file. The update-login-password test is one of them. The tests should share one set of clearly named helpers from the common test support class. Their behaviour must stay exactly the same.

In this test, a private static helper `right(Activity, int, String)` casts `findViewById(id)` to CustomTextView and calls `getRightView().setText(text)`. That is why the file imports Activity and CustomTextView. Other test files carry near-identical copies under different names. PublishSACActivityTest uses `enter` for writing and `right` for reading. PastureInformationActivityTest and PastureListActivityTest use `field`. The name `right` means "set" here and "get" in PublishSACActivityTest. That clash is a good reason to stop defining these locally.

I'll move to shared helpers on JobTestSupport, which this class already extends. `setRightText(activity, id, text)` replaces `right` here, and the other tests move to `customTextView`, `rightTextWithoutToast`, `titleOf`, `shownFragment`, `clickInRow`, `startNextActivityController`, and so on. Keeping a thin local wrapper that delegates would also work, but it keeps the naming drift alive, so I'll drop the private method and the two imports that only it needed. View, Button, SPConfig and LoginActivity stay in use. JobTestSupport needs a look to confirm `setRightText` exists there with the same semantics: a cast to CustomTextView, then setText on its right view, with no click and no extra event. If it did more, the wrong-password flow could change.

The flow itself stays as it is. Submit with "wrong123" and expect the "原密码输入错误" toast while text_2 stays INVISIBLE. Submit the correct PASSWORD and wait for text_2 to become VISIBLE, with the button reading "确认修改". Enter mismatched values and expect "两次密码输入的不一致". Enter matching values and expect "密码修改成功" and `isFinishing()`. Then log in with NEW_PASSWORD. The test should keep pinning exactly these steps, so the refactor is verified by the same assertions passing.